The search-topic fragment drives its list footer with bare integers (1103, 1104, 1105, 1106, 1107), and the search-opus and opus-topic fragments do the same. A reader cannot tell what state a number means without opening the adapter. A mistyped code would compile and quietly show the wrong footer. The footer state should be expressed by name in the search-topic fragment, alongside its sibling fragments, so the intent is readable and a typo fails to build. Paging, retry and reset behaviour must not change.

Right now SearchTopicFragment calls adapter.setFooterState with literal codes. It passes 1103 when the scroll listener bumps page and when a refresh starts loading. It passes 1104 when a response has more than 4 items and 1105 otherwise, which covers an empty or null list. It passes 1106 on failure, and 1107 on the reset path that clears items without reloading. The footer click handler reloads only when the clicked state equals 1106, and it leaves page unchanged so the same page is fetched again. The comment already says the codes are defined by the adapter, so the meaning lives in SearchTopicAdapter, not here.

I'll refer to the adapter's named constants: STATE_LOADING, STATE_LOADMORE, STATE_NOMORE, STATE_RETRY and STATE_NOTHING. A local set of constants in the fragment would duplicate the mapping and could drift. Going through SearchTopicAdapter keeps one source of truth. I still need to confirm that the adapter exposes those names with the values 1103 through 1107 in that order. If the adapter declares them, or if they come from a shared base adapter, nothing else moves. The same substitution applies to SearchOpusFragment with SearchOpusAdapter, and to the Kotlin OpusTopicFragment with OpusTopicAdapter.

Behaviour should be identical, including the "> 4" threshold and the null-list branch landing on STATE_NOMORE. The inline comment that still cites 1104 and 1105 will read oddly afterwards, so it is probably worth a look. A test should pin the footer state after a 5-item response (load-more), after a 4-item, empty and null response (no-more), and after a failure (retry). It should also check that clicking the retry footer calls loadData without changing page.